When a text arrives with Evernote sync on, the app starts the note-saving service twice: once for the letter note and once for the "All" note. Whichever save finishes first stops the whole service while the other is still working, and the other save can then fail. Separately, any message that contains characters such as & or < is put into the note body as-is. That produces broken note content, which Evernote can reject. Both saves should always complete, and message text should appear in the note exactly as it was typed.

Today every background job in SaveNoteService ends by calling the plain stopSelf(). That includes saveNote, saveAllNotes, the error paths in createNote2 and the notebook-creation failure in createNotebook. Each onStartCommand spawns a new Thread that runs one of these jobs. The receiver fires two starts in quick succession, one for the note and one carrying NOTE_TITLE for the "All" note. The first job to post stopSelf() therefore tears the service down under the second. The service's teardown probably closes the shared database, and I still need to confirm that in onDestroy. If it does, the remaining job loses its db in the middle of the synchronized block.

The framework already has the right tool for this. stopSelf(int startId) only stops the service if that id is the most recent start. So I'll have each job carry the startId it was launched with and stop with that id. I could add a running-jobs counter or move to a queued worker instead. A counter duplicates bookkeeping Android already does, and a queue would serialise network calls for no gain. Passing the id through is the smallest change that keeps the existing thread-per-start structure.

That means threading startId through every method that can end the service. saveNote and saveAllNotes take it from the Thread bodies in onStartCommand, in both the titled branch and the other branch that only saves all notes. The parameter is effectively final, so the anonymous Thread classes can capture it. getNotebook doesn't stop anything itself, but it calls createNotebook, whose failure handler shows a toast, reauthorises and stops. So getNotebook needs the id too. createNote2 and the catch blocks in saveAllNotes post stopSelf(startId) in their lambdas. The final handler.post(this::stopSelf) method references become lambdas that pass the id.

There are some edge cases. In the error paths, the catch posts a stop and then execution still reaches the trailing post, so the same id is stopped twice. That is harmless, because a second stopSelf with a stale id is a no-op. When getNotebook returns null, saveAllNotes relies on createNotebook having already stopped with the right id, and that now holds. If a start with a higher id arrives while an older job is still running, the older job's stop simply does nothing. The newest job then ends the service, which is the behaviour I want.

The second problem is in the note body. saveAllNotes and createNote2 build the content by concatenating message.getMessage() directly between markup tags followed by "<br></br>". A message like "x<y" or "hello & bye" breaks the markup. I'll run each message through TextUtils.htmlEncode, which escapes &, <, > and quotes, and leave the "<br></br>" separators as literal markup. Audio messages are skipped as before, so nothing changes for them.

Tests should pin down both behaviours. For encoding, the dump test can add "hello & bye" and expect "hello &amp; bye<br></br>" in the "All" note. The dash-note test can save "x<y" and expect "x&lt;y<br></br>", while still checking that Bread is included and milk is not. For the lifecycle, I want the sms-driven flow, where the note and "All" services start back to back, to produce both notes. I also want a check that finishing one job does not destroy the service while the other start is outstanding.